The JCC payment complete screen never shows that a payment is still pending once it is initiated. The bank settles it later on the card's page, so the status view should show a pending title until the polled result arrives.

This file holds small extension setters that the layouts bind to, like SearchEditText.setOnDoneAction and SystemStatusView.setStatus. CompleteStatusView has no binding that reacts to the initiate result. So after the JCC request goes out, the header has nothing to show while the real status is still being polled. I'll add a setStatusType binding that takes the initiate Resource and a pending title. When the Resource is non-null, it sets status to a WarnStatusData with that title and an empty second field. When it is null, it does nothing, so any status already shown stays put. I'm keeping this in a binding rather than setting it from the fragment, so it follows the same pattern as the other setters.

The fragment changes with it. It now fills the adapter from getTransferResultLiveData. It listens on transferLiveData to call refreshItems and to reset the JCC origin and template id. The layout still needs a look to make sure it actually binds both attributes. A test should check that a non-null Resource gives a warn status with the given title, and a null Resource leaves the status unchanged.